Our dialogs pull their insets and gaps from two separate static helpers, Spacing and LayoutMetrics, so spacing is defined in several places and can drift from the active theme. OptionsDialog and its sibling dialogs should take dialog insets, panel insets and section spacing from the look-and-feel's shared theme metrics, so layout stays consistent and follows the theme.

Right now OptionsDialog returns Spacing.getDialogInsets() from getContentInsets, Spacing.getDialogSpacing() from getSpacing, and wraps both RecordListPanels in an EmptyBorder built from Spacing.getPanelInsets(). TabbedSettingsDialog also uses Spacing, while the other dialogs in the package and PrintSetupDialog use LayoutMetrics for the same ideas. With two helper classes and no tie to the theme, a look-and-feel change can't adjust these values in one place. I'm moving all of them onto the ThemeMetrics singleton in the laf package, reached through getInstance(), because the theme is the natural owner of metrics and a single instance keeps every dialog in step.

In OptionsDialog, getDialogInsets and getPanelInsets map straight across. There is no exact dialog-spacing equivalent, so getSpacing derives its value from getSectionSpacing().height. I have to check carefully that what it returns still matches its declared int type, because ThreeButtonDialog subclasses may rely on it. The same substitution is needed in TabbedOptionsDialog, TabbedSettingsDialog, TabbedDialog, SettingsDialog and PrintSetupDialog. A test should confirm that each dialog's content insets and panel borders equal the ThemeMetrics values.